When a user starts an Outpatient claim, picks "Other" as the diagnosis, types a diagnosis and a hospital name, and then switches the benefit to Flexi Benefit, the submitted claim still carries that typed diagnosis and hospital. Those fields are no longer visible, so the user cannot see or clear them. A claim should send only what the form currently shows for the chosen benefit. Hidden leftovers should not reach the claims backend with the wrong benefit type.

On submit, SubmitClaimAddActivity builds the diagnosis from the spinner. It falls back to etDiagnosa when lrOtherDiagnose has VISIBLE visibility or when the spinner value is empty. It always passes etHospital, the flexi date, the merchant name and the flexi description, whatever benefit is selected. Switching to Flexi Benefit probably hides a parent container, not lrOtherDiagnose itself. So getVisibility() on that layout can still report VISIBLE, and the old "Other" text slips through. The hospital and flexi fields are never checked at all. I'll switch to isShown(), which walks up the ancestors. Then a field counts only if the user can actually see it. The diagnosis fallback still runs when the spinner value is empty. In that case it sends the typed text only if the other-diagnosis row is shown, and an empty string otherwise. The hospital name and the three flexi-only values (selectDateFlexBen, etMerchantName, etDescriptionFlexBen) get the same guard. I won't clear the EditTexts when the benefit changes. Clearing would throw away input if the user switches back.

The test goes in ClaimJobsTest. It fills "Other" plus "Lower back pain" and a "Hermina" hospital under Outpatient, then switches to Flexi Benefit and submits with a price and a receipt. It waits for the result dialog. Then it asserts that the stored claim has nominal "899000", an empty diagnosa and an empty hospital_name.